The whiteboard media view uses bare magic numbers where the Android framework provides named constants. Layout params are built with -1 for width and height, the disabled background is set to 0, and the drawing-mode gesture check compares the SDK level against 23. A reader has to already know that -1 means match-parent, 0 means transparent, and 23 is Marshmallow. These spots should use the platform's named values so the intent is obvious and easier to review. Behaviour must not change.

The layout-parameter block picks params based on the parent. Under a FrameLayout it creates FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Otherwise it reuses the existing ConstraintLayout.LayoutParams, setting width and height to -1, or creates new ones with -1, -1. The enabled-state handler calls setBackgroundColor(0) when the view is disabled. The main-screen layout path enables gestures only when Build.VERSION.SDK_INT > 23 and the comment web view is not drawing. All of these literals are correct, but none says what it means.

Each literal has an exact framework equivalent. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23. Swapping them in keeps the compiled values identical. I keep the comparison as a strict greater-than against M and do not rewrite it as >= N, because that keeps the condition logically the same as before and avoids any question about the bound. The surrounding comment already says API 24 or higher, which matches "> M". The null-safe "== false" check on inDrawing stays untouched, so a null web view still does not enable gestures.

The only other edit is an import for android.graphics.Color. ViewGroup is probably already imported, since the block types its value as ViewGroup.MarginLayoutParams. Build is already used. Nothing outside this class needs to change. Because the values are the same, the existing layout and enabled-state behaviour should not shift. A simple check is that the view still fills its parent under both parent types, the disabled background is transparent, and gestures still enable on API 24 and above when not drawing.